The video comment screen refers to its layout, view IDs, drawables, strings and colors by raw integer literals instead of the generated resource references. Any change to the resource set can renumber those IDs. The comment sheet could then inflate the wrong layout, send clicks to the wrong handler, or show the wrong hint, counter text or refresh icons, and nothing would fail at build time. Every resource lookup on this screen should go through named references, so the compiler checks them and a reader can tell what each one is. Behaviour should otherwise stay the same.

Today VideoCommentActivity hard-codes resource numbers everywhere it touches a resource except the loading text. getLayoutId returns 2131493208. The refresh holder's arrow, loading and success images are 2131231803 and 2131231802. The comment counter format string is 2131821426. The divider color is 2131099897. The input hint is 2131821291. In onViewClicked, the case labels 2131296377, 2131297211 and 2131296395 pick between closing and sending. These values only work while the generated ID table happens to match them. Nothing ties a literal to a resource name, so a renumbering compiles cleanly and fails quietly at runtime. It also makes the code hard to read: the comments have to explain that two cases both dismiss the sheet because the numbers say nothing. The same pattern shows up in the other list screens that share the refresh setup, so they probably need the same treatment.

The fix is to replace each literal with its symbolic reference and leave the logic alone. I need to map each number to the right name. The arrow is the video-cover arrow drawable. Loading and success both use the loading drawable, and I keep that pairing. The counter uses the reply-prefix string, the divider uses the unselected line color, and the hint uses the comment hint string. For the click cases, the close button and the comments container share the branch that hides the keyboard and finishes, and the send button keeps its branch. I could look IDs up by name through getIdentifier, but that keeps the lookup unchecked and is slower, so direct R references are the better choice. The loading text still comes from com.facebook.R.string.com_facebook_loading, and I leave that call as it is.

One caveat is the switch statement. Case labels need compile-time constants, and R.id fields are final only in an application module. I'm fairly sure this class lives in the app module, but I should check that before relying on a switch. Otherwise it would have to become an if/else chain. I should also confirm that every referenced name exists with the right type. A string used where a drawable belongs would compile and still show the wrong thing.

A test should check that the activity inflates its layout and finds its views. It should check that btnClose and rlCommentsContainer both dismiss the sheet and that btnSend still goes to the send path. It should also check that resetInput sets the expected hint and that the counter text formats the like count into the reply-prefix string.